The lottery withdrawal screen mishandles decimal amounts. Any entry whose whole-number part is 1 or less is refused, including "1" itself and values like "1.9". For larger entries the fractional part is silently dropped, so "12.75" is withdrawn and confirmed as 12. Users should be able to withdraw any amount of at least 1, including cents. The exact entered amount should be submitted and shown in the payment-password confirmation dialog.

Right now the click handler on the withdraw button parses et_lottery_withdraw's text to a Double and immediately truncates it with toInt(). The minimum check is `<= 1` on that truncated value, so it refuses 1 and everything up to just below 2, even though the message says the amount cannot be less than 1. The amount in cents is computed as the truncated integer times 100, so cents are always lost. The dialog then shows transformPriceByDecimalFormat(amout / 100), which is an integer division. I'll compare the raw double against 1 with a strict `<`. I'll compute cents as (value * 100).roundToInt() rather than toInt(), because a floating-point product like 0.29*100 can land just under the intended integer and truncation would lose a cent.

For the dialog, amout / 100 is still integer division, so I can't keep passing it for fractional amounts. When amout is a whole multiple of 100 I'll keep the existing transformPriceByDecimalFormat call so whole amounts look as they did before. Otherwise I'll format with BigDecimal.valueOf(amout.toLong(), 2).toPlainString() to get an exact two-decimal string with no float noise. Inputs with more than two decimals get rounded to the nearest cent. The network submission inside the password callback probably uses amout and should now receive the full cent value, but that still needs a look. Tests should pin down several cases: "1" is accepted, "0.99" is rejected, "1.9" gives 190, "12.75" gives 1275 and displays 12.75, and "12" displays as before.